The manifest that the bank-linking sheet saves in its state keeps only the next pane. Code that resumes the flow also needs the hosted auth URL, whether the native flow is preferred, the active auth session and the experiment assignments. It must get them without breaking existing callers.

Today i3_2 is a ParcelModel built from a single nullable nextPane. Its writeToParcel writes only the pane's name. Other code probably reads the pane under the name A and expects more of the manifest on this object. I plan to add nullable hostedAuthUrl, a nullable Boolean Y for the native-flow preference, a nullable L of the new auth-session type f2_2 (which carries its id in a), and an experimentAssignments map. Every new field gets a default (null or emptyMap), so existing one-argument constructions still compile and behave as before. A is a plain getter over nextPane rather than a second stored field, so the two cannot drift apart.

The parcel writing carries only nextPane. I still need to check whether writeToParcel, and any reading counterpart, should carry the new fields. I also need to check that no caller expects a non-null Y or L. A test should pin down that a bare construction gives nulls and an empty map, that A always equals nextPane (including when it is null), and that the supplied values are returned unchanged.